ServiceDialogListener, the listener that passes a dialog's positive action on to the My Page navigator, refers to its dialog callback, dialog, action and null-check helper through short, unclear names. That makes it hard to read and to see which library API it implements. It should use the dialog library's and Kotlin runtime's public names, consistent with the rest of the app.

Right now the class implements `g.i`, and its callback method `a` takes a `g` and a `b`. If either argument is null, it calls `i.a` with the parameter label and then does `throw null`. None of these names says what it is. The callback is the dialog library's single-button callback, so I'll implement `MaterialDialog.SingleButtonCallback` and type the parameters as `MaterialDialog` and `DialogAction`. For the null checks I'll call `Intrinsics.checkNotNullParameter(null, label)` and keep the labels "<anonymous parameter 0>" and "<anonymous parameter 1>".

Passing a literal null to that helper makes it throw a NullPointerException itself. The trailing `throw null` still ends the branch and gives the same exception type as a fallback, so I'll keep both. The method name stays `a`, so I still need to check that it matches the interface method.

The same helper swap is needed across the repositories' remote holders, the sources, adapters, activities, `AppNotifier` and `OfferListViewModel`. Some of those call `Intrinsics.a`, some call `x.y.c.i.a` and others call `throwParameterIsNullException`. Several also need the `kotlin.jvm.internal.Intrinsics` import.

A test should check three things. A null dialog throws a NullPointerException. A null action does the same. Non-null arguments forward to `viewModel.view` when a navigator is attached.